When a task covers two classes and I switch from one class to another on the in-progress task screen, the previous class's student list stays on screen. Students from the first class, such as 李小雨, still show after picking the second class. Only the chosen class's submitted and unsubmitted students should appear, so teachers don't misread who has handed in work.

Each time a class is selected, this fragment clears fragmentList and builds a fresh HaveSubmitFragment and NoSubmitFragment from mCurrentClass's committed and uncommitted lists. It then begins a transaction on the activity's support fragment manager and calls add on R.id.frame_layout with the first one. The old fragments only leave the Java list. No transaction ever removes them, so they stay attached in the container, and the earlier class's students either sit underneath the new ones or are drawn over them. Using replace instead of add makes the manager remove whatever is currently in R.id.frame_layout before attaching the new HaveSubmitFragment. That is the smallest fix and fits the existing single-container setup. I'll also update the comment, which still says nothing removes the old instances.

The submitted/unsubmitted toggle probably uses separate show/hide or add logic that I still need to check. A fragment left over from it could now be replaced out from under that logic, so mCurrentFragment tracking needs a look. The test should set up a task with students in two classes, open it, wait for 李小雨, then click the second tab in the class XTabLayout. It should confirm "已提交(0)" appears and 李小雨 is no longer on screen.